Resource constants are reached through several different holder classes: app.res.AppResources, res.AppResources, app.AppResources, torrotia.AppResources, and AppUtilsResources from the apputils library. That makes it unclear where an ID or colour should come from. Every view and holder should reference one shared resources holder.

StepHeaderHolder imports app.res.AppResources for its views. It also pulls the step-number background colour, color_3d374c, from com.renvozo.apputils.AppUtilsResources.ColorRes. This split is how the wider problem shows up here. Each feature area has grown its own AppResources, and some code reaches into a library's resource class for a colour. I want a single resources.AppResources that every caller shares.

In this holder I switch the import to resources.AppResources. I read the colour through AppResources.ColorRes.color_3d374c and drop the AppUtilsResources import. This only works if the unified class exposes a ColorRes with that entry, so I need to confirm it. The same import change goes across the plan, torrotia and dialog classes, including files that import nested IdRes and LayoutRes. Callers that use other resource groups also need a look, to check those groups exist too. The rounded background, its 4dp radius and the tip click setup stay as they are. The build compiling is the main check. Beyond that, the step number should still render with the same colour.